In the login activity, the interactive sign-in code names its token-request object `arg0`. That name says nothing about what the object holds, so the flow is harder to read and maintain. The variable should get a name that describes it, and behaviour must not change.

When the user triggers sign-in, the handler builds an AcquireTokenParameters object. It starts authorization from mThisActivity, points at the B2C sign-up/sign-in authority, sets the scopes and the interactive callback, and hands the object to b2cApp.acquireToken when b2cApp is not null. The variable is called arg0, which reads like an autogenerated parameter name. It hides that this is the token request, and the comment above about SELECT_ACCOUNT and getAuthInteractiveCallback becomes harder to connect to the code.

I'm renaming it to tokenParameters, matching its type and purpose. The variable is local to the lambda and used in only two places: its declaration and the acquireToken call. Nothing outside the lambda depends on the name, so no other code needs to change. The builder chain, the null check on b2cApp and the callback stay exactly as they are. Behaviour is the same, so no new test is needed. A compile and a manual interactive login are enough to confirm the flow still works.